The netty access log monitor ends as soon as it starts whenever its -f argument is a file-name pattern such as netty_*.log, because it insists the literal file exists. Patterns should be accepted as long as their folder exists. The server agent test should exercise that case.

In cm_netty_access_log_stats the option check tests file.exists() on the -f value. It logs "Given File does not exists" and calls closeMonitor. A pattern like home/netty_*.log never exists as a literal path, so the monitor stops before reading anything. Only the parent folder of a pattern can be checked for existence, so I'll check that instead and report a missing directory. In server mode, parseOpt currently runs before the client socket output is set up. Any event it raises is probably lost to the client, so I'll set up the output stream first and then parse the options.

In ServerAgentTest, the init_monitor arguments should pass new File(home, "netty_*.log") rather than the concrete log path. Then the run through the server agent proves that a pattern is resolved and the data still flows. The agent-level test should also pin down that a missing folder sends the Major directory event to the client.